The TV programme app still has package and class names that say nothing about their purpose, such as d3, k0, h and z1, and a generic toggle click listener. Maintainers want descriptive, consistent names across the project so the code can be read and maintained.

MovieListAdapter imports Channel and Movie from d3 and ListFilter from k0. It also hooks the movie notification checkbox to a ToggleClickListener that receives the adapter, the movie, the inflated view, a SharedPreferences editor from "notificationMovieSettings", and the kind 1. The other adapters do the same: EventListAdapter passes kind 0 for event reminders. The types themselves are fine. Only the names hide what they do. Since the model classes move to a model package, the filter moves to app.filter, and the listener becomes NotificationClickListener, every place that refers to them has to follow at once or the build breaks.

I keep the constructor arguments and the kind values exactly as they are, so behaviour should not change. I leave the m2 and glide imports alone for now. I still need to check that no other code refers to the d3 and k0 names. A test should confirm that the movie checkbox still saves its state under the key buildMovieKey returns, and that filtering still works after the rename.